When a test case names a data sheet in testCases.csv, the engine ignores that name and always looks for `<caseID>_data.csv` in the case's folder, so the named sheet is never loaded. A failing step that runs before any browser has started also goes wrong: the failure screenshot code has no driver to capture from, and the error is not reliably recorded. The interactive prompts also misbehave when standard input is closed or empty. The breakOnFail prompt and the repeat-suite prompt keep asking forever. The engine should load the named sheet, record step failures without a browser, and treat end of input like "continue" or "no".

Right now the data file path is built from `sTestCaseID` plus a fixed `_data.csv` suffix, even though `CSVUtils.setCSVFile` registers the sheet under `testDataFile`. That value is probably the DataSheet column. The path should come from `testDataFile` + ".csv" inside the case folder, so the registered name and the file on disk agree. Other places may still assume the old `_data` naming, and I need to check them.

In the step failure handler, the screenshot is taken by casting `ActionKeywords.getDriver()` to `TakesScreenshot` with no null check. If the failing keyword ran before `openBrowser`, that call throws a NullPointerException. Only `IOException` is caught there, so the handler blows up. `error` is also only assigned after the screenshot, so a failed capture loses the message. I'll assign `error = e.getMessage()` first and skip the screenshot when there is no driver. `getMessage()` can return null, and `drawString` probably rejects a null string, so I'll draw `String.valueOf(error)`. Otherwise the overwrite-`failed.png` behaviour stays the same.

The breakOnFail loop reads one byte with `System.in.read()` and repeats until c/C. At end of input, `read` returns -1, which casts to `(char) -1`, so the loop spins without end. Adding `(char) -1` as a terminating value makes end of input behave like continue, which is the least surprising choice for unattended runs. The y/n repeat loop in Zeen has the same flaw and gets the same treatment, ending like n.

The test should put a differently named sheet in DataSheet, run the suite, and check that a cell from that sheet is readable under its name. It should then run again with empty stdin and confirm the run returns 0 instead of hanging, relying on the test timeout.